In fragment_home, the Changer_text_style helper takes parameters named txt2 and textView2. The numeric suffixes suggest other variables exist when none do, which makes the method harder to read. The same kind of unclear name recurs across the scanner and registration screens. Descriptive names are wanted so the code reads plainly, with no change in behavior.

Changer_text_style builds a SpannableString from its text argument and applies fixed-range bold, italic, bold-italic, underline and strike-through spans. It then sets the result on the TextView it receives. The parameter names txt2 and textView2 carry a "2" that means nothing. I'll rename them to txt and textView and update the two places they are used, the SpannableString constructor and the setText call. The span ranges stay as they are. The doc comment's warning also stays: any text shorter than 64 characters makes setSpan throw. Fixing that is a separate question, and it is not part of this cleanup.

The renames are local to the method, so callers are unaffected. In the same pass I'm giving clearer names to other opaque locals, such as wx and getScanCode in the scanners, Resultat's X parameter, and internat2 in Enregistre. This is a pure rename, so there is nothing new to test. Compiling the project, plus a quick check that the home text still renders with its styles, is enough.